For schools that require a bank card password, water fee payments do not send that password to the server, so the payment cannot go through. A user enters the room, amount, payment password and bank password, and the bank password is ignored. It should reach the server with the rest of the payment details so the school's bank can authorise the charge.

Today WaterfeeProFragment builds the payment from the fields checkInfo fills just before the confirm dialog. It calls WaterFeeImpl.DoWaterPay with the pay type, password, area, building, room, amount, token and unit. DoWaterPay puts those values plus a fixed clientType of "Android" into the HttpHelper and posts to the WaterFee DoPay endpoint. No bank password is passed, even when Const.IsNeedBankpwd is on. I will add a bankpwd parameter to DoWaterPay, put it into the request as "bankpwd", and have the fragment pass the value it already collected. Probably the fragment's collection of bankpwd still needs a look. Every caller of DoWaterPay has to change, and I need to check whether any caller outside the fragment exists. Sending an empty value when the school does not ask for the password seems harmless, but I should confirm the server accepts that.

The test should turn IsNeedBankpwd on both in the stored app config and in Const. It then waits for the building to load, fills in room, amount, payment password and bank password, and checks that the confirm text names "东1栋 101". It also checks that the result says "支付成功" and that the room balance becomes "18.50". Const must be reset in a finally block so other tests are not affected.